Our fragments and their view-binding classes refer to view IDs through `R.ViewIds`, while the rest of the resource references use the standard `R.id` class. Switch every binding and click check over to the standard resource ID references so the code matches normal Android resource generation and builds.

Right now `PlatformFirstFragment` binds `cv_lables_manage`, `tabs_container` and `view_container` through `@BindView(R.ViewIds.…)`. Its `onClick` switches on `R.ViewIds.cv_lables_manage`. Many sibling fragments do the same, as do the hand-kept `_ViewBinding` classes such as `PlatformFirstFragment_ViewBinding` and `CurrencyListFragment_ViewBinding`. Android's resource generation puts view IDs in `R.id`, and the naming of `R.ViewIds` is unclear. The fix is to point every reference at `R.id` with the same member names. The view names stay the same and the annotations stay as they are; only the owning class changes.

I could add an alias class instead, but that would keep the odd name alive. A plain rename is cleaner. The switch `case` labels need `R.id` values to be compile-time constants, and in library modules they are not. That probably holds here, since this code already uses them, but it still needs a check. The binding classes must change at the same moment as the fragments. Several other files do too, so I'll search the whole project for any remaining `R.ViewIds` use. The best test is a clean build, then a check that the tabs, pager and label-manage click still bind and respond.